The project uses its own single-value mutable holder, ObjectBox, with a value field, wherever a captured local has to be written from inside a lambda, a task or a suspend continuation. The Kotlin standard library already provides a reference box for exactly this. We want these places to use the standard library holder so there is one convention, and so Java and Kotlin call sites share the same type. Behaviour must stay the same.

In DispatchTask, several kinds write through a holder passed in as target or payload. Kind 8 stores the snapshot that ValueSource.read returns. Kind 9 stores the result of ChunkWaiter.waitFor. The focus traversal in kind 10 keeps a FocusState in the payload box. A node whose mergesDescendants is true puts a fresh FocusState in the box and sets merging on it. A node with clearsDescendants sets clearing on whatever state the box holds. Every node then calls applyTo on that state. Today all of this casts to ObjectBox and uses its value field. The outcome I want is Kotlin's Ref.ObjectRef and its element field, so I add the import and change each cast and field access.

It is a straight swap. The payloads and the control flow stay as they are, so the ordering rule in the focus code still holds: a non-merging node must find a state already in the box, because nothing here creates one for it. I keep the existing cast of box.element to FocusState rather than adding null checks, since that would change behaviour.

The cast only succeeds if whoever builds a DispatchTask passes a Ref.ObjectRef. So every constructor call site, probably in Kotlin lambdas, has to switch at the same moment, along with StateContinuation's job field and the configLoad helper parameters. After that I still need to check whether anything references ObjectBox before it can go. A test should run kinds 8 and 9 and read element back. It should also run the focus traversal with a merging node followed by a clearing node and check both flags on the resulting state.